Tapping a received location message opens the wrong place, or no map at all, when the address contains commas. The map should open at the sent coordinates and search for the full address, whatever punctuation the address has.

Today the click handler splits the message body on commas. It takes part 0 as the address and parts 1 and 2 as the coordinates, dropping fixed leading characters from each: 9 from the address and 4 from each coordinate. That only works when the address has no commas. With a comma in the address, the coordinate slots pick up address fragments, and the query loses everything after the first comma. The body is built as address then the two coordinates, so the coordinates are reliably the last two fields. I take latitude and longitude from the last two parts. For the address, I cut the raw body at the second-to-last comma, so any commas inside it are kept, and I still drop the first 9 characters.

Edge cases: if there are fewer than two commas, or the address is shorter than 9 characters, the substring or array access throws. The existing catch handles that, and the method returns false as before. One mismatch to keep in mind: String.split drops trailing empty strings, so a body ending in a comma could misalign the two indexings. A test should check that an address with several commas gives the full address and the correct coordinates. It should also check that a comma-free address gives the same URI as before.